The generated JSON adapters for our response and argument models wrap every `fromJson` result in an explicit cast to the field's type, for example `(String)` or `(FilterDataArgs)`. The casts are redundant and clutter the code. Please clean them up everywhere without changing how any payload is parsed or validated.

In `BookingRequestListingStatusArgsJsonAdapter`'s read loop, each case assigns a cast result of an adapter's `fromJson`. There are three: `status` from `stringAdapter`, `filterDataArgs` from `nullableFilterDataArgsAdapter`, and `requestRaisedFor` from `nullableStringAdapter`. The adapter fields are probably declared with their generic type argument, so `fromJson` already returns that type and the casts do nothing. I remove the casts and leave everything else alone. The `status == null` check that throws `Util.unexpectedNull("status", "status", jsonReader)` stays exactly as it is. `filterDataArgs` still takes a null with no check.

The same cleanup applies to the sibling adapters, such as the dashboard, payments, attendance, bank-account and tenant-onboarding ones. In some of these the cast sits inside a condition, like `(x = adapter.fromJson(r)) == null`, and there only the cast goes. Before I do this I still need to confirm that every adapter field is typed with its generic parameter; if one is raw, dropping the cast would not compile. Tests should show that behaviour is unchanged: an explicit null `status` still raises the unexpected-null error, and a null or missing `filterDataArgs` still comes back as null.